The home screen has no header, so the user's name, their email with a Verify action, and the inbox bell never appear. Home should show that header. Verify should open the email settings rather than KYC, so users can confirm their address straight from home.

In RouteContent, the kind 2 branch builds the home ActionGrid. Its first callback goes to "kyc", and the comment says verify opens KYC. Separately, the home body in WalletContentLambda goes straight into the portfolio summary and has no header. To show the name, the email and its Verify, and the bell, I'm adding the header (ScreenLambda kind 11) at the top of that column. It reuses the same primary and tertiary callbacks the grid receives. So whatever the first callback does becomes what Verify does, and Verify is about the email address, not identity. That means the first callback should lead to "settings/email", not "kyc".

I'm not adding a separate callback, because the grid already passes onPrimary and onTertiary down to the header. Routing the existing one is the smallest change. KYC is probably still reachable some other way, but I should check that. The deposits, withdrawals, transfer, earn, profile and inbox callbacks stay the same, and I'll reword the comment to match. The home test should check that "Welcome" and the signed-in email are on screen next to the existing actions, and that Deposit still navigates to "deposits".